The app no longer builds because the application class calls helper methods that do not exist. It uses ActivityManager.getInstance(), LogUtil.logFormat and SpUtil.getInstance, but the helper library exposes different entry points. Other screens have the same problem. Every call site should use the helpers' real API so the project compiles and keeps its startup, exit and share-setup behaviour unchanged.

Right now BaseApplication calls ActivityManager.getInstance() in two places: in exitAPP before finishAll, and in the background init launched on Dispatchers.f(). It logs startup through LogUtil.logFormat and reads the "protocolConfig" preferences through SpUtil.getInstance. Those names don't match what the helpers actually provide. The singleton accessor is d() on ActivityManager and b(name) on SpUtil, and logging goes through LogUtil.d. Why the names are so short is unclear, but they are what exists, and other callers across the project are being moved to the same forms. I could add wrapper aliases under the old names, but that would leave two spellings in circulation. Pointing each call at the real method is cleaner.

The logic itself stays as it is. exitAPP still calls finishAll on the manager. initUShare still runs UShare.init only when "isReadProtocol" is true, defaulting to false. ActivityManager is still initialised with AppCache.getContext() in the background init. I still need to check the remaining files for leftover old names. The main check is that the project compiles. After that, a test should confirm that share setup is skipped until the protocol flag has been stored.